In the game screen, tapping either ad band opens the ad address that was captured when the game was set up. If the menu fetches a newer ad later, taps still open the old link. Each band should open the ad the menu currently holds, so players reach the ad they actually see.

Right now GameCanvas copies MenuCanvas.adsUrl into its static url field in SetIninitalValues. pointerPressed hands that copy to platformRequest for a tap on the bottom band and for a tap on the top band. When the menu refreshes its ad later through getAdd, the copy goes stale. The bottom band uses the same address as the top band, although MenuCanvas holds a separate bottomAdsUrl. I'll have each branch read the live MenuCanvas field at tap time: bottomAdsUrl for the bottom band, adsUrl for the top. Re-syncing url on every menu fetch would be the other choice, but it couples the two classes more and still could not tell the bands apart. The url field stays, and its comment should stop claiming that taps use it.

The test in ScreensTest should start a game, serve a new ad, call menu.getAdd(), and wait until the menu has it. Then it taps near the bottom band and the top band and checks that Phone.openedUrl() is the new address both times. This probably relies on the served ad filling both menu fields. Afterwards it should clear the adslib.image property and fetch again, so the menu falls back to the default address and later tests start clean.